The live-class test covers only part of a lesson. It checks a single visit and a follow-read in which the child stays silent. It does not show that a spoken follow-read gets a score. It also does not show what happens to points when the child leaves the class and later comes back.

The test should prove four things. A voiced follow-read shows a score. A silent one still shows the no-sound hint. Leaving the class does not send the points again. A game won on a second visit is credited exactly as on the first.

Today aLiveClassShowsTheGamesItsTeacherSends enters lesson 105 from the timetable and wins one group of questions, then waits until the server balance rises. It then delivers a follow-read of "三角形" without setting up any microphone input, passes 2500 ms and checks that iv_no_sound is shown. Finally it presses back, confirms the MaterialDialog and asserts that the room is finishing. The activity is never paused, stopped or destroyed. Anything the room does on teardown, such as sending its totals, never runs under Robolectric. The test also never shows the voiced path of the follow-read or a second visit.

To cover these I want the same steps more than once, so I am pulling them into small helpers. enter builds the room, balance reads selectPointsByStuKey and winAGroup delivers the one-question group and clicks the right option. leave confirms the dialog and then drives the controller through pause, stop and destroy, as Android would with a finished screen. That means leave takes the ActivityController rather than the activity, and enter returns the controller too. Without the destroy step, a check that leaving does not re-send totals would be empty.

For the follow-read I need a voice. The QT0015 fragment test already has a speak helper that feeds ShadowAudioRecord a square wave for a given number of seconds and then silence. I am moving it into AppTest so that both tests share it, and renaming its counter to heard so the fragment test's wait loop can still watch it. The QT0015 test also stops registering the analytics module context itself. Instead it idles the main looper for a second so the app's delayed start-up runs. The other start-up changes this relies on probably need a look to be sure the live room gets the same context.

The followRead helper calls speak before delivering the follow-read, so the source is in place when recording starts. It checks the prompt text on tv_word, then passes 2100 ms, just past the 2000 ms the follow-read is given. Scoring runs on engine threads, so I wait for the result rather than asserting at a fixed time. With 0.9 s of voice I wait for animViewEvalScore to be shown. With 0.0 s I wait for iv_no_sound. The live layout ids get a LiveR import alias to keep these lines short.

For the second visit, I note the balance after the first game has been credited. After leave, the balance must still equal that value, which shows teardown did not send the totals a second time. Then I enter again, win another group and wait until the balance rises above the noted value. The gain on the second visit must equal the gain on the first, so the second game is neither lost nor doubled. One edge case is the ended list, which keeps growing because it is never cleared between the two games. The single() assertion therefore has to stay right after the first game. winAGroup registers and unregisters on each call, so the two visits do not hear each other's events.

The test should pin down several things. The room id is 310105 on entry. The first game ends with answer list [1] and its points reach the server. A voiced follow-read shows the score and a silent one shows the no-sound hint. Leaving does not change the balance. A game won on re-entry adds the same number of points as the first. Both visits end with a room that has really been destroyed.